Several Robolectric test classes each keep their own private copy of the same helpers: a fake document-picker content provider, a way to get the screen the navigation host shows, a way to wait for and fetch a RecyclerView row, and a way to read the snackbar text. The copies have already drifted apart in small ways, so the tests do not agree on how long to wait or what counts as "the screen". This medical-rest test should use one shared definition of each, so that the suites behave the same and a fix lands in one place.

Right now this MedicalRestTest declares a nested PickedDocuments ContentProvider. Its query returns a MatrixCursor with one DISPLAY_NAME column holding the URI's last path segment, getType always answers "application/pdf", and the other methods do nothing. The before-method registers it under "test.picked.documents". The class also has private screen(), rowAt() and snackbar() extensions. GenericRefundTest carries a near-identical provider, and the other MedicalRestTest and RefundTest carry their own helper copies, each slightly different.

The drift is the real problem. Here screen() insists on primaryNavigationFragment with !!, as GenericRefundTest's does, while the other MedicalRestTest and RefundTest fall back to the nav host when no child is primary yet. Here rowAt's second wait only checks findViewHolderForAdapterPosition, while RefundTest also re-checks the item count. The snackbar lookups differ too, some via decorView and some via decorView.rootView. I am putting one version of each on AppTest, which every suite already extends, and dropping the copies here. That is better than a separate utility object, because the helpers call waitUntil from the base class and read as member extensions with no extra imports. The provider becomes a top-level PickedDocuments in com.renrotix.testing, since Robolectric.setupContentProvider only needs a class and each suite can keep its own authority string. This file keeps "test.picked.documents".

The shared screen() falls back to the host fragment instead of throwing. Any test here that used to fail fast when no destination was primary will now get the host and fail at a later cast or lookup. That seems acceptable, but the failure messages may read differently. The shared rowAt is stricter, waiting for both count and holder, which should only make things less flaky. The shared snackbar() is declared on Activity, so FragmentActivity callers still work. The MaterialR alias and the TextView and View imports may still be used elsewhere in the file, so I leave them for the compiler to flag. I should confirm the shared provider keeps the display-name-from-path and PDF type behaviour that the attachment assertions rely on.

No new test is needed. The existing MedicalRestTest cases are the check: picking a document should still show its file name in the attached list, row taps should still land, and snackbar messages should still match their expected text once the shared helpers are used.